The email verification screen relies on helper classes named OtpCountdownTask2 and OtpRequestClickListener2. The "2" suffix says nothing about their purpose, so it is hard to tell which countdown or resend handler belongs to which screen. Give them names that say they handle the email OTP countdown and resend. Behaviour must not change.

UserEmailVerify creates an OtpCountdownTask2 in two places and posts it to the handler with no delay. The first is during setup when userEmail != "null". The second is after reading otpTime from the first otp row, guarded by a proper null and equals check. The countdown task ticks against otpTime. Once the time has passed it shows a resend link and attaches an OtpRequestClickListener2, which requests a new OTP and stores the returned message as otpTime. The "2" suffix probably only separates these from similar classes used elsewhere. That is the naming problem I want to fix.

I'm renaming them to EmailOtpCountdownTask and EmailOtpRequestClickListener, and updating the import, both construction sites in UserEmailVerify, the listener reference inside the task, and the comment in the listener that mentions the countdown class. The setup path's reference comparison against "null" looks wrong, but I'm leaving it alone because this is a rename only. I still need to search the project for any other uses of the old names. A build, plus a check that the countdown and the resend still work on this screen, should confirm nothing changed.